The about-Lao tab shows the wrong number of host entries. It shows one more item than there are staff positions, not one per host of the service. It should list every host exactly once, so that no host is dropped and no extra entry appears.

When bottomAdapter is first built, AboutContract sets its item count to mEntity.voList!![0].positionList!!.size + 1 and lays the items out with GridLayoutHelper(2). The comment explains the count as three positions giving four items over two rows. So the host grid is sized by the staff list, not by the hosts it displays. With three staff it always shows four host cells, whatever the host count is. The fix is to size the adapter from the first vo's hostList. I keep the two-column grid and the notifyDataSetChanged path for rebuilds unchanged, and I update the comment.

An empty hostList now gives zero items instead of one. A null hostList would throw, just as a null positionList does now. A Robolectric test on the tab should check that there is one nameView per host. The backend serves five hosts against three staff, so the test expects five. Tapping the last hostLinear should open CompereActivity for that host.